The blocking connect and disconnect calls on the device wrapper take a timeout parameter whose name is misspelled, `timiOutMs`. Because Kotlin callers can pass arguments by name, the typo is part of how the methods are called, and it makes code that reads or calls them harder to follow and search. The parameter should be spelled `timeOutMs` in both `connectBlock` and `disconnectBlock`, with the timeout behaviour unchanged. This belongs to a wider cleanup of misspelled names across the project.

Both `connectBlock` and `disconnectBlock` take a `timiOutMs: Long = 5000` parameter. They use it only to compute `toTime`: a value of zero or less becomes 60000 ms, otherwise the given value is used. The methods then poll `isConnectRead()` until the state changes or that deadline passes. The name is just a typo, so the fix is to rename the parameter and its uses inside each method. The default, the non-positive fallback, the 50 ms initial sleep, the 20 ms polling and the `force` flag on `disconnectBlock` all stay as they are. I'm making the same kind of fix in other places at the same time, such as `pram`, `devwList`, `gravana` and `activParam`. That keeps the naming consistent in one pass instead of leaving a single odd spelling behind.

Renaming a Kotlin parameter is not purely internal. Any caller that writes `timiOutMs = ...` as a named argument stops compiling, so I still need to search the project for such call sites and update them to `timeOutMs`. Positional callers and callers that rely on the default are unaffected. If Java code calls these methods, the rename doesn't matter there. No behaviour changes, so no new test is needed. A successful build, plus a check that the connect and disconnect flows still respect the timeout, is enough to confirm the rename.